The functions that convert SQLDelight rows (User, Zone, Message, Note, Candy, UserSettings and the rest) into our Local* entities can only be used inside the file that defines them. Any other code in the module that reads these rows, and any unit test that wants to check a mapping directly, has to write its own copy. Those copies can drift, for example in how is_placeholder or the narrowed integer columns are read. I want these conversions usable from anywhere in the module, still hidden from outside it, with no change to what any mapping produces.

Right now every toLocal extension in this file is declared private. There is one for each generated row type: User, Zone, Message, Status, PointOfInterest, Event, EventAttendee, UserLocation, ZoneKeyRequest, UserZone, ZoneKey, DeviceKey, InviteCode, InteractiveSchedule, Note, CandySchedule, Candy and UserSettings. Each one copies the snake_case columns into camelCase fields of a Local* entity, though in InteractiveSchedule the field names do not match the columns. A few also convert a value: is_placeholder becomes a Boolean, and key_version and the wake hours are narrowed with toInt(). Because of private, only code in this same file can call them.

That is the whole problem. The mappings themselves are fine to share, but the visibility stops anyone else from reaching them. A test that wants to feed in a generated row and check the Local* result cannot call these functions. Other data-layer code that queries the same tables either has to go through whatever this file exposes or write its own mapper. A second mapper is exactly where small differences would creep in. The ZoneKeyRequest mapper treats only exactly 1 as a placeholder, while the others treat any nonzero value as one. A hand-written copy could easily pick a different rule.

I'm changing the modifier on each function from private to internal. That makes them visible across the module and still keeps them out of the module's public API, which matters because the Local* entities and the generated db types are storage details. Making them public would expose that storage layer to other modules for no benefit. The other option would be to move the mappers into member functions or a mapper class. That would change the call style at every existing call site and gains nothing here, since extension functions already read naturally as row.toLocal(). I'm leaving the function bodies and their doc comments exactly as they are. The comments about toInt() wrapping above Int.MAX_VALUE, the column-name mismatches in InteractiveSchedule, and the carried-over v2 note content become more useful now that more callers can see these functions. Changing any of that behaviour is separate work.

One thing still needs a check before this goes in. Other files in the same package may already define their own private toLocal extensions on these same receiver types, probably written because these ones were unreachable. Once these become internal, such duplicates could clash or quietly shadow these functions depending on where they are called from. I'll search the module for other toLocal definitions on com.mineren.evsaren.db types, remove the duplicates, and point their callers here.

Nothing else has to change for existing callers in this file, because raising visibility does not affect calls that already resolve. The types these functions return are Local* entities, so I also need to confirm that none of those entities is less visible than internal. If one were, the compiler would reject an internal function that exposes it.

The tests I want can now live in the same module and call the mappers directly. They should cover:
- is_placeholder, using 0, 1 and 2: a nonzero value should be a placeholder for Zone, PointOfInterest and DeviceKey, but only exactly 1 should count for ZoneKeyRequest.
- DeviceKey should carry lastUsedAt.
- InteractiveSchedule's candy_scheduled_at and note_notified_at should land in candyReminderScheduledAt and noteReminderNotifiedAt.
- Note should keep both the original and the v2 content and nonce pairs.
- UserSettings wake hours should pass through toInt() unchanged.